The pull-down code hard-codes the cover screen's 1208 by 1392 logical size and the camera column bounds (810 at rotation 0, 398 at rotation 180) as bare numbers. The same figures recur elsewhere. They should come from one shared description of the cover display so values stay consistent and readable, with behaviour unchanged.

Right now `logicalDisplayWidth` and `logicalDisplayHeight` return 1208 or 1392 depending on `CoverDisplay.isPortraitRotation`. `isInPortraitCameraColumn` tests `x >= 810f` at ROTATION_0 and `x < 398f` at ROTATION_180, and returns false for any other rotation. Those literals say nothing about what they mean. They also duplicate values written out in other classes, such as the 1208/1392 physical-mode check in `DesktopAlignment`. The `CoverDisplay` helper already owns the rotation test, so I am putting named constants there: WIDTH, HEIGHT, CAMERA_LEFT and CAMERA_CUTOUT_INSET. I am not adding local fields in this class, because that would still leave every other class with its own copy.

The constants must hold exactly the current values, and the comparisons must stay `>=` and `<` so that the boundary pixels fall on the same side. 398 is probably 1208 minus 810, which mirrors the column under rotation. Still, I am keeping it as its own constant rather than computing it. A test should pin down width and height for every rotation, and the exact edges: 810 counts as inside at rotation 0, 398 counts as outside at rotation 180, and other rotations always return false.